When the member signs in, the cart refresh worker has nothing that can build it against the newly created order pipe component. As a result, the member's cart is never fetched from the backend into the cart cache, and the cart icon's unit count goes stale. After each authentication change, WorkManager should be able to build and run that worker against the current component.

Today IxreLioDIComponentInitializer only creates an IxreLioComponentImpl from the member component and stores it in IxreLioComponentHolder. Nothing connects the cart worker to that component. So when WorkManager asks the application's delegating worker factory for a CartRefreshWorker, no registered factory knows how to supply its GetRemoteCartInteractor. The component is rebuilt on every authentication change, which means anything built from it has to be rebuilt too.

I'll keep the new component in a local variable, still assign it to the holder, and then, if the application is a VPApplication, edit its delegateWorkerFactory's workerFactories. I'll remove any existing CartWorkerFactory before adding a new one. That way repeated sign-ins don't pile up factories that still point at a previous component's proxy repository. The new factory maps CartRefreshWorker's class name to its Factory, wrapping a GetRemoteCartInteractorImpl over component.proxyRepository(). I'm building this by hand rather than through injection because the component is created here, at runtime. The interactor's return type has to change to CartProxyState, and the worker has to call getRemoteCart() explicitly. A test should sign in, seed the member's backend cart, run the worker through WorkManager using the app's worker factory, and confirm that the cart cache shows the seeded units.